The Robolectric tests that open the lineup editor all borrow their pitch-opening helpers from the fragment test class, and they pick contests by numeric id. As seeded contests get added or renumbered, these ids break or start pointing at the wrong style. Tests should pick a contest by its visible title, such as "Express Soccer". The shared editor helpers should live with the lineup activity's own test class, so style tests read clearly and survive reseeding.

Today CreateSportTeamFragmentTest keeps a static `pitch` controller and an `openPitch(user, password, int contestId, contestPassword)` that logs in, makes the contest current, and opens CreateLineupActivity. Along with that come `tapSlot`, `started`, `slotText`, `back` and similar helpers. Style tests such as ExpressClassicFieldFragmentTest, PickEmFieldFragmentTest and FantasyHeroesFieldFragmentTest static-import them from there and pass bare numbers like 11, 12 and 14. Those numbers say nothing about which style is under test, and they tie every test to the seed order.

I'm moving the editor-level helpers to CreateLineupActivityTest, since they drive that activity rather than the fragment. `openPitch` will take the contest title and look it up in the stub state. That is why several files now also import `ids` and `state` from there. Fragment-specific helpers like `fillAndSave`, `pickShown`, `shownRow`, `bound` and `newUser` stay in CreateSportTeamFragmentTest, so those imports remain as they are. Besides fixing the imports, this file only has to swap its `11` for "Express Soccer". Its assertions about repeats and third players stay unchanged.

The title lookup should fail loudly if the title is missing or matches more than one contest, rather than silently grabbing the first match. The unused Jackson, RestAdapter and Intent imports in the fragment test then go away.